The bottom navigation items are built from raw numeric resource IDs for their labels and icons, and the same raw numbers appear in other places. Those numbers break silently whenever resources are regenerated or reordered. The tabs should point to their actual string and drawable resources by name.

Right now bottomNavItems builds each MenuItem from three things: a hard-coded integer for the title string, the route label ("Scan", "Create", "History", "Settings"), and a hard-coded integer for the icon. Those integers only match the intended resources as long as the generated resource table doesn't shift. Adding or removing a string or drawable could swap a tab's title or icon, or crash, with no compile error. The fix is to use R.string.scan/create/history/settings and R.drawable.ic_tab_scan/create/history/settings, which needs an import of the app's R class.

The route labels stay as plain strings, because the nav graph and the "Scan" checks in onMenuItemClick depend on them. The same icon and title numbers are duplicated in GdprFeature and in the permission screen's camera icon, so I'll switch those to the same named resources to keep them in sync. A doc comment that cites an icon number should name the resource instead. Other literal IDs in the project probably still need a search. A test should check that each tab resolves to the expected string and drawable, and that the route labels are unchanged.